The download task manager's control methods have misleading names. The method called `getIsRunning` returns false while downloads are actually running. That makes the edit-mode code in the management fragment read backwards and makes it easy to misuse. The query and the stop/start calls should have names that match what they do. The pause-on-edit and resume-after-edit behaviour must stay exactly the same.

When edit mode turns on, the fragment checks `!taskManager.getIsRunning()`. If that holds, it saves `getCurrentTask()` into `pendingTask`, sets `paused`, and calls `stopThread()`. When edit mode turns off, it resumes only if `getIsRunning()` is true and `paused` is set. In that case it re-adds `pendingTask` when it is non-null and calls `startThread()`. The accompanying comment admits the oddity: the thread is stopped when the "running" query is false. So the flag behind it probably records a paused state, and the name is the problem, not the logic.

I could invert the flag's value so the name becomes true. That would mean flipping every condition across all callers, which risks behaviour changes. Renaming the query to `isPaused()` and the actions to `pause()` and `resume()` keeps every truth value and call order intact, and the conditions then read correctly. The task manager class and any other callers still need checking and updating to match. The debug log's label text still says getIsRunning, which is worth correcting. A test should confirm three things: entering edit mode pauses only an unpaused manager; leaving edit mode resumes only when this fragment did the pausing; and the saved task is queued before resuming.